Loading a Vungle rewarded ad can hang forever. If the Vungle SDK is not initialised when a load starts, nothing ever finishes the wait. The same happens when the load error callback arrives with no exception. Both cases should fail the load with an ad-load error, so the caller can move on instead of waiting on an ad that will never come.

In VungleAdLoadWorker the load waits inside suspendCancellableCoroutine. The block calls Vungle.loadAd only when Vungle.isInitialized() is true, and the comment says only VungleLoadCallback resumes it. When the SDK is not initialised, nothing resumes the continuation, so the coroutine stays suspended unless something outside cancels it. VungleLoadCallback.onError has the same gap. It acts only through a let on a non-null exception, and its doc says a null exception "resumes nothing". Either way the caller waits indefinitely.

The fix is to fail both paths with the error type the worker already uses, AdLoadFailError. The SDK gives no code in either case, so both get -1. In the load block I add an else branch that resumes with AdLoadFailError(-1). In onError I add an elvis after the let, so a null exception fails the same way. The non-null path stays as it is: error code 9 still re-initialises the SDK, and the SDK's code is still passed on. I also update both comments so they match. Tests should check two things. First, with the SDK uninitialised, loading fails promptly with code -1 and loadAd is never called. Second, onError with a null exception fails with -1.